The empty-state drawing in SendListView's paint code is hard to read. The Graphics copy is wrapped in a `let` block whose body is not indented to match. The variable holding the Graphics2D is named `image`, which is easily confused with the icon's image drawn in the same block. Clean this up so the painting code reads plainly. The rendered output must not change.

Right now the empty-list painting calls `graphics.create()` inside a `let { candidate -> ... }`, casts `candidate` to Graphics2D, and names the result `image`. The body under the lambda is not indented, so the closing brace after `image.dispose()` looks stray. Worse, the icon draw reads `icon?.image?.let { image.drawImage(it, ...) }`. There `image` is the Graphics object and `it` is the actual picture, which is confusing. The `let` adds nothing. Its result is discarded and `candidate` is used only once, for the cast.

I'll drop the `let` and bind the copy directly as `val g = graphics.create() as Graphics2D`, matching the usual Swing naming. Then I rename every use: the antialias hint, the drawImage, the font and color assignments, and both `drawCenteredText` calls. I keep `g.dispose()` at the end so the comment about disposing the copy still holds. I don't switch to try/finally. That would change structure beyond a readability cleanup, and the current code doesn't guard against exceptions either.

Behaviour stays identical. The same hints, fonts, colors and positions apply: `top` is coerced to at least 12, and the texts sit at `top + iconSize - 4` and `+ 18`. Nothing outside this method changes. If there is a snapshot or paint test for the empty state, it should still pass unchanged.